The sync use case has fallen behind the rest of the app. The page table, the page model and the preference repository now use different names, so sync no longer lines up with the data it reads. The HTTP client it shares with every sync repository also has no server configured, while those repositories address endpoints by paths like "auth/folders". Sync should build and run against the current schema and preferences, send its requests to the sync server, and keep its current behaviour: the purge on user switch, the check for pages whose folder reset to -1, and the lastSyncTime bookkeeping.

SyncUseCaseImpl still calls database.pagesQueries in three places: the purge transaction, the snapshot taken before syncing, and the re-read after syncing. It filters rows on a uuid column. It reads page.status and page.pageId from the mapped Page, and it reads preferenceRepository.applicationSetting.value everywhere it needs lastSyncTime or userId. The generated queries are now pageQueries, a row belongs to a novel through novelId, the Page model has status_flag and id, and the preference repository exposes applicationSettingFlow. This file needs to follow all of those renames.

The renames are mostly mechanical, but the uuid filter is not. Today the snapshot keeps only rows with a uuid, which in practice meant rows that were part of the synced data set. With the new schema, the equivalent is a row that belongs to a novel, so I filter on novelId != null for both pages and folders. I update the comment above the snapshot to say "rows without a novel". I keep the other two exclusions, folderId -1 and status 3, now read through status_flag. Elsewhere 3 appears to mark a row as already synced. The after-sync list gets the same novelId filter so the two lists are comparable when I match by local id.

The bigger gap is the HttpClient. The sync repositories build requests from relative paths: FolderSyncRepositoryImpl sets path "auth/folders" and posts to "auth/folder", and EditorMenuSyncRepositoryImpl posts to "auth/editormenu". The single client built here only installs Logging, so nothing tells it which server to use. Those calls probably need the shared default server settings from the sync package. Installing that plugin on this one client covers every repository call at once, which is the point of sharing one client. The alternative would be for each repository to prefix its own base URL, which repeats the host in every file. One folder upload still uses a full URL, so I should check that it doesn't conflict with a default base.

Some behaviour has to stay exactly as it is. The purge still runs both deletes in one transaction so pages and folders are cleared together. The incremental window still starts 300000 ms before the stored lastSyncTime. userId is saved before the repositories run. lastSyncTime is written only after every repository sync returns, so a throw leaves it untouched. The reset-page log now prints page.id instead of pageId, and its wording is otherwise unchanged.

purchaseRepository goes from private to a plain val so it can be read from outside the class. Which caller needs it still needs a look, and I shouldn't change how it is used inside this class. The other sync repositories are also changing shape; PageSyncRepository, for example, now takes a novelId in sync. I should check that the calls here still match their current signatures.

Tests should pin down four things. First, the purge empties both the page and folder tables and leaves the other tables alone. Second, the snapshot skips pages without a novelId, pages in folder -1 and pages with status_flag 3. Third, a page that had a folder before sync and comes back with folderId -1 is reported. Fourth, lastSyncTime advances to syncTime only on success. A client-level test would also be worth having: a request built with a relative path like "auth/folders" should go to the configured sync server.